In ActivityStore, the token-by-code request calls the auth API through an awkward low-level path: raw continuations, a `$default` helper and a magic bitmask. It also accepts a nullable code. Rewrite it as a normal suspend call with named arguments, so it is readable and type-checked and keeps the same defaults, URL and redirect.

Right now loadTokenByCode builds the token URL from devToolsRepository.idUrl and then calls suspendCoroutineUninterceptedOrReturn. Inside that it calls AuthApi.`getTokenByCode$default` by hand, passing nulls for skipped parameters, the continuation, and mask 38. The comment says the mask keeps the defaults for scope, grant type and client id. This is fragile. If the parameter order changes, the mask silently points at the wrong defaults, and the compiler checks nothing. The result also needs an explicit Auth type annotation. The code parameter is typed String? even though the endpoint needs a real code.

I'll call authApi.getTokenByCode directly as a suspend function. The URL goes positionally, and authCode, codeVerifier and redirectUri go as named arguments. Everything the mask covered is left to Kotlin defaults. This only works if getTokenByCode is a Kotlin suspend function with those parameter names, so I need to check the interface. Once the call is direct, the AuthApi, Auth and intrinsics imports are unused and can go. Making code non-null means every caller must pass a non-null value, so the call sites still need a look. A test should check that the request carries the same URL, code, verifier and redirect URI, that the default scope, grant type and client id are sent, and that the expiry margin of 30 seconds is still applied.